The promo banner picks up garbage. When the promo text file cannot be fetched, the error page body is read as if it were the promo URL and text. When the file starts with a UTF-8 byte-order mark, the mark stays glued to the URL. Only a successful response should fill the promo, with the mark stripped.

Right now the promo loader runs an HttpGet on TxtURL. It accepts any response that has an entity, whatever the status code. So a 404 or 500 page with a body gets split on "\r\n", and its first two lines become PromoURL and PromoText. I want the status line checked as well, and the promo filled only on a 200.

The byte-order-mark check has a similar problem. The prefix it compares against is an unclear sequence of characters that probably never matches what arrives. EntityUtils.toString with no charset probably decodes the body byte by byte. In that case a UTF-8 mark shows up as the three characters \u00ef\u00bb\u00bf, so I compare against those and drop three characters. I am choosing this over reading the body as UTF-8, because then the mark would decode to a single character and a substring of three would be wrong.

A test should serve a non-200 response with a body and check that PromoURL and PromoText stay unset. A second test should serve a 200 body that starts with the mark and check that PromoURL comes out clean.